Stacked vertical charts and radar charts do not show new data when redrawn. After the underlying data changes and the chart is drawn again, the old values remain. A redrawn chart should look exactly like a freshly created chart with the same data, as stacked horizontal charts already do.

The test class already has a helper, redrawnWithNewDataLikeAFreshChart, that takes pairs of chart type and variant indices. The stacked horizontal case uses it with the pairs {5,1}, {5,5}, {6,3}, {6,5}, {7,1}, {7,3} and {7,5}. The stacked vertical and radar charts, which probably correspond to indices 1, 2, 3 and 11 in the same table, seem to keep state from the first draw. For example, the cached stack totals or the radar scale are probably not reset when the data is replaced, so a redraw does not match a fresh render. The fix belongs in the rendering code for those chart types, which still needs a look. It should probably clear that derived state whenever the data set is replaced.

I follow the existing pattern and do not write custom assertions. The new test, stackedVerticalAndRadarChartsRedrawnWithNewDataShowTheNewData, covers variants 1, 3 and 5 for each type where they apply, and only 1 and 3 for type 1. The test pins down that every listed combination renders identically after a redraw and after creation with the same new data. Using the shared helper keeps the comparison consistent with the horizontal case.